When a user taps a push notification, the app goes through the splash screen. The launch parameters the splash screen hands on to the main screen are then ignored, so the user lands on the home tabs. The message they tapped never opens. Instead, the main screen should open the message centre, filtered to the notification's type. If the push refers to a feed post, the post's detail should open on top of the message centre. Without this, push notifications are a dead end.

Right now MainActivity's startup sequence initialises push through MPushMessageUtil.initPush and, when the IM switch is on, fetches the Rong IM token, and then it stops. It never looks at its own launch Intent. The splash screen passes the push extras along (appfrom, notifytype, notifyfeedid), but nothing on the main screen reads them. A tapped notification therefore just shows the home page.

I'll read getIntent() at the end of that startup sequence and act only when appfrom equals 1, so ordinary launches are unaffected. The message centre is already reachable through CommonActivity with code "notification", the same entry MessageFragment now uses. I'll start CommonActivity with that code and forward notifytype. CommonActivity also has to pass notifytype into the fragment's arguments so the list can pick the right category. When notifyfeedid is not blank (StringUtil.isNotBlank), I start DetailActivity with feedID afterwards. It then stacks above the message centre, and Back lands in the notification list rather than on home. A missing notifytype just forwards null, which leaves the fragment to fall back to its default.

For now I only read the launch Intent in onCreate's path. If MainActivity is singleTop or singleTask, a push arriving while it is alive would come through onNewIntent, and that still needs a look. A test should pin this down. It starts MainActivity with appfrom=1, a notifytype and a feed id, then asserts that CommonActivity was started with code "notification" and the forwarded type, followed by DetailActivity carrying feedID. A second case with no feed id should start only the message centre.